The media-player listener wrappers (info, completion, and others to follow) each carry their own base class and field for the app's original listener. Click listeners already use a shared holder. All wrappers should use that one holder so the code is consistent and new wrappers stay simple.

InfoListenerWrapper extends ListenerWrapper and keeps the app's original OnInfoListener in a field named delegate. In onInfo it reports through errorHandler inside a try/catch, then casts delegate and forwards the call, returning false when there is no listener. ClickListenerWrapper already extends ValueHolder and reads value. I want one holder type for every wrapper, so InfoListenerWrapper should extend ValueHolder and forward through value. ValueHolder is used without a type parameter, so value needs an explicit cast to MediaPlayer.OnInfoListener. ClickListenerWrapper then needs a cast too.

The behaviour should stay the same. Reporting happens first and a throwable is only logged. The original listener is called only when it is non-null, and its result is returned, otherwise false. CompletionListenerWrapper moves to ValueHolder in the same way. There I also fix the handler call, which is wrongly named onPrepared, to onCompletion. ListenerWrapper probably has other users that still need checking. A test should confirm that onInfo forwards the original listener's return value and returns false when no listener is set.